The cloud playback screen misbehaves in several ways. When the SD card storage query finishes without needing a format, or fails, the loading dialog stays on screen. After switching to another recording or pausing, the recording state and time counter carry over instead of starting fresh. Control-hide and recording counters can also drift, because they are counted on a different thread from the one that resets them. Reconnecting after a network drop never restarts playback from the recovery point. Each of these should work so that playback and recording behave predictably.

The storage query callback runs the result on the UI thread, but `dismissDialog()` only runs inside the `formatStorage` branch. When the card is fine, the dialog is never dismissed. When the query throws `BaseException`, the code only prints the stack trace, so the dialog stays up in that case too. I want the dismiss to run first in the success runnable, whatever the outcome. In the catch block I also want a small `runOnUiThread` that dismisses it, since the catch runs on the background thread and cannot touch the dialog directly.

The once-per-second timer task changes `mControlDisplaySec`, `mRecordSecond` and `mRecordTime` on the Timer thread. `updateRemotePlayUI` runs on the main thread and resets `mControlDisplaySec` once it reaches 5. The list-switch path also sets it to 0. With two threads doing read-modify-write on plain fields, an increment can land after a reset, or a reset can be lost. I could mark the fields volatile or add locking, but volatile does not make `++` atomic, and locking adds complexity to a UI-only counter. The simpler fix is to post the whole counting block to the main thread, so counting and resetting happen on one thread. The `sendMessage(5000, 0, 0)` refresh can stay on the timer thread as it is. The OSD-based rule stays the same: the record counter moves only when the OSD time string changes. Reading `mPlayer.getOSDTime()` on the main thread once a second should be cheap, but it is worth a check that the call does not block.

When the user switches list entries, the code calls `stopRemotePlayBackRecord()` but leaves `bIsRecording` and `mRecordSecond` as they are. The pause path that sets `status = 3` does the same. I'm not sure `stopRemotePlayBackRecord` clears those fields. Even if it does, setting `mRecordSecond = 0` and `bIsRecording = false` right after it in both places makes the state clear and keeps the next recording from starting with a leftover count. This also fits with moving the counter to the main thread. Both paths are already on the main thread, so the reset and the posted increment no longer race.

`reConnectPlay(netInfo, recoverTime)` currently only calls `newPlayInit(false, false)` and then does nothing more, so `recoverTime` is never used. I'll build an `EZDeviceRecordFile`. Its start time is `recoverTime`, and its stop time is the end of `currentClickItemFile`, converted the same way as elsewhere with `TimeUtil.getCalendar14` and `Utils.convert14Calender`. Then I attach `playBackHandler` and the surface holder to `mPlayer` and call `startPlayback(file)`. This resumes where the stream dropped instead of restarting the clip. I'm assuming `newPlayInit` leaves `mPlayer` non-null and that `currentClickItemFile` is set whenever a reconnect can happen. Both assumptions need a look, because a null in either place would crash the reconnect.

The comment about `pausePlay` now says it starts playback afresh, which matches what the non-status-3 branch does.

A test should cover these cases. After a storage query that needs no format, and after one that throws, the dialog should be gone. After pausing into status 3 or switching entries, `bIsRecording` should be false and `mRecordSecond` should be 0. With the controls showing, `mControlDisplaySec` should go up to 5 and then reset without skipping. While status is 0, `mControlDisplaySec` should not move. A reconnect should start playback on the player at the given recovery time, with the end of the current file as the stop time.